Updating or deleting a USSD request log always reports success, even when no row with that id exists. The same is true of reports and credits. Callers need a false result when nothing was actually changed, so that a stale or unknown id does not pass silently.

Right now the update and delete methods in USSDRequestLogDAOSQL run db.update or db.delete with a clause that matches only by ID, then return res != -1. Android's update and delete return the number of affected rows, not -1 on failure the way insert does. So the check almost always passes, including when zero rows match. I want the return value to mean "a row was touched," so the check becomes res > 0.

I'm not adding a prior existence query. The row count already answers the question in one call, with no extra read and no race between the read and the write. An update that writes identical values still counts the matched row on SQLite, so it keeps returning true. The id-based where clause can match at most one row, assuming id is the key. ReportDAOSQL and CreditDAOSQL use the same pattern and need the same fix. Tests should check that updating or deleting a missing id returns false, and that an existing one returns true. Callers that ignored the result are probably unaffected, but that still needs a look.